When more trips load into the profile trips detail list, the new rows are not announced to the list correctly. The insertion notification points at positions past the end of the list and gives the wrong count. Newly loaded trips should appear, and animate, as inserted rows at the end of the list.

Right now addItems calls adapter.addAll(data) first and only then reads getItemCount() for both arguments of notifyItemRangeInserted. So the start position is the new total, one past the last real row. The second argument is meant to be a count, but it is passed total plus data.size(). RecyclerView is told that items were inserted at positions that don't exist, in a range too large. That can leave the new rows unbound or unanimated, or produce inconsistency errors in the adapter.

The fix is to capture getItemCount() before addAll and pass that as the start, with data.size() as the count. I could instead subtract data.size() from the count after adding, but reading the start first is clearer and the start it gives doesn't depend on addAll appending exactly data.size() rows. That assumption is probably true but still needs a look. When data is empty, the count is zero, which is harmless. A test should load two pages and check that the second notification covers exactly the appended positions.